Nothing guards against a holiday from one calendar showing up in a month of another calendar just because the month and day numbers match. For example, Khordad 14 (Persian month 3) must not appear when browsing Hijri month 3. I want a regression test that pins this down.

The monthly occasion list comes from `occasionDao().getThisMonthOccasions`. It takes the Persian month, a Hijri range given as start month and day plus end month and day, and a Gregorian range. Occasions are stored with a day, a month and what is probably a calendar type, as in `new Occasion(14, 3, 0)`. The risk is a query that compares month and day without also checking the calendar type. That would leak a Persian holiday into a Hijri or Gregorian range with the same numbers. I still need to check the query's WHERE clause to confirm it filters on type for each branch.

I am only adding a test, in the style of the existing ones, using `AppDatabase.getDatabase`, `background` and `waitFor`. It inserts Khordad 14 as a holiday with type 0 and asks for Persian month 5 with the Hijri range month 3 day 1 to month 4 day 0. That Hijri range covers month 3 day 14. The Gregorian range is July 23 to August 22. The expected result is an empty list. The Hijri range makes the numbers collide, and the Persian month and Gregorian range rule out any legitimate match, so any hit means the type check is missing.